The order details screen does little once an order loads. It fills in the header, and its menu item shows when the order has invoices, shipments or credit memos, but the panel never lists what was ordered. The customer cannot see the items with their quantities and row totals, the order's totals, or its status history. When the order is unknown, or the load fails, nothing tells the customer. The screen should list all three on loading and should show a message when the server refuses the order or the request fails.

Today onCreate sets the activity_order_details layout and asks ApiDetails.getOrderDetails for the order named by the "incrementId" extra. On success it stores the model in orderModel, binds it to mContentViewBinding.orderDetails and invalidates the options menu, so the invoices/shipments/memos item can appear. On an unsuccessful response it only calls onFailureResponse. Nothing inflates the fragment_item_ordered layout that holds the three lists. Nothing gives those RecyclerViews adapters either, so item rows, totals and history never appear. A network error falls through to the subscriber's default handling, which probably shows nothing that names this screen.

My plan is to inflate fragment_item_ordered into mContentViewBinding.mainContainer with attachToParent true, and keep its binding in a public orderBinding property so a test can reach orderRv, orderTotalsRv and rvHistory. Each list gets a small adapter built as an anonymous RecyclerView.Adapter. Writing three adapter classes for lists this simple seems heavier than needed. The item rows use ItemOrderItemsBinding and show the name, a "qty_x" string and subTotal. The totals rows use ItemOrderTotalsBinding and show the label and formattedValue. The history rows need only two texts, so android.R.layout.simple_list_item_2 is enough; that avoids a new layout, and the rows are filled through findViewById on text1 and text2.

The adapters read from orderBinding.mData, not from orderModel, so the binding stays the one source of what is shown. Each getItemCount null-guards the model and the list: before the load, or if a list is absent, the count is zero. I also need to check that the model's fields can be null. The adapters are property initialisers but are attached in onCreate, after the binding exists, so getItemCount never touches orderBinding before it is set. On success I call orderBinding.setData(t) and then notifyDataSetChanged on all three adapters. Without the notify, the RecyclerViews would keep showing nothing.

For failures I'll add a showMessage helper. It cancels any current mToast, then shows a long toast. I'm assuming mToast is a field on BaseActivity; that needs a look. An unsuccessful response shows t.message and then still calls onFailureResponse. An onError override calls super and then shows the something_went_wrong string. I need to confirm that both strings exist and that the base onError doesn't already show a conflicting toast.

The other work: fragment_item_ordered must have a data variable that generates setData and mData, and RecyclerViews with the ids orderRv, orderTotalsRv and rvHistory, each with a layout manager. I also need to check that item_order_items has productName, qty and subTotal, that item_order_totals has label and value, and that qty_x formats to "Qty: 2". activity_order_details needs a mainContainer. The stub server has to serve itemList, totals and statusHistory for an added order, and answer an unknown incrementId with an unsuccessful message.

The test should add an order with two items, two totals and two history entries, open it, and lay out each list. It should then check the rows in order as joined texts, such as "Tea cup | Qty: 2 | $10.00" and "Pending | May 2, 2024". A second test should open an unknown order and wait for the toast "The order does not exist.", then fail the next request and wait for "Something went wrong". The existing test, that an order with nothing to list has no menu, should still pass.